Events sent to the EventBus from several threads at once can reach the subject concurrently. Also, one listener that throws during main-thread delivery stops the loop, so later subscribers never receive the event. Delivery should be serialized, and a failing listener should be logged without affecting other subscribers.

Today sendEvent hands the event straight to subject.onNext with no coordination, so two threads calling it at the same moment can push into the subject concurrently. Rx subjects generally expect onNext calls to be serialized, so this probably risks interleaved or lost delivery. I will lock on the subject itself inside sendEvent so every caller is serialized without a new lock field. A serialized subject wrapper is an alternative, but the lock is smaller and local. I still need to check whether any other path calls subject.onNext without this lock.

In the main-thread delivery loop over subscribers.get(event.swyxEvent), an exception from one eventListener2.onEvent escapes and skips the remaining listeners. It may also break the subscription. I will catch RuntimeException around each call and log it with log.errorWithThrowable. Errors are deliberately left to propagate. Tests should cover concurrent sendEvent calls, and a throwing listener placed before a normal one, where the second must still be called.